Several settings helpers in the global settings agent misbehave. The two CDE class getters return each other's activity. Deleting a folder can leave it untouched. Copying a file can stall when the stream reports nothing available. The KPI logger query goes out with an empty argument list. CSD migration ids can overwrite earlier saved ones. The DB key check reads the wrong key. The subscription receiver reads the wrong store, and `deviceModels` starts as null. Callers also need the GPS and network provider lists, cached PTT state, and profile-switch and video-pull flags.

Most of this is small wiring errors rather than one design problem. `getCdeClass` returns `g_dCDERegisterActivity` and `getCdeClassSecondary` returns `g_dCDEReceiverActivity`. That is backwards: the primary CDE class should be the receiver activity, and the register activity is secondary. I swap the two returns and leave `setCdeClass` alone. In `isKpiLoggerEnabled`'s path, `argData` is built with `length` set to 1 but never put into `dataArgs`, so the API gets an empty array. Reading `argumenData` index 0 from the reply probably fails or gives a misleading value. Adding the object to the array is the whole fix. `isDbKeyChange` reads `com.fenmezo.use.asym.key`, which looks like an unrelated flag. The DB key change state belongs under `com.fenmezo.couch.db.key`. I still need to check that whatever writes it uses that exact name.

Two file helpers have real runtime faults. `deleteRecursively` only recurses when `f.length() > 0L`. For a directory, `File.length()` has no dependable meaning and is often 0. So non-empty folders can be skipped entirely. The `listFiles()` null and length checks are enough guards on their own. The copy routine sizes its buffer from `inputStream.available()`. That is only an estimate and may be 0. A zero-length read returns 0 rather than -1, so the `while` loop never ends. A fixed 8192-byte buffer fixes that and keeps memory bounded for large inputs.

`setCsdProfileMigrationDone` appends to the in-memory `csdMigrationString`. If that field was never loaded in this process, the commit replaces earlier stored ids with just the new one. I move the append to after opening the store and build the new value from the stored `csdmigration` string. That keeps the "no separator" format the comment describes. I also reword the comment so it no longer names the field as the source. In the same spirit, `MobileAPIReceiver` opens a store named after the subscription key itself. It should open the package's `_preferences_new` store, which is where this class keeps its settings. The key it reads stays the same.

For null safety, `deviceModels` starts as an empty `ArrayList` instead of null, so callers that iterate before it is filled do not throw. I need to check whether any code tests it for null to mean "not loaded", because that test will now always be false.

The additions are plain state. `getGpsProviderList` exposes `connectionListeners`, and `getNetworkProviderList` exposes `openList`, the same list as `getOpenList`. I return the shared lists rather than copies because callers register and unregister plugin instances on them. `profileSwitchEnabled` and `videoPullFeatureEnabled` are in-memory flags with logging setters and default to false. The PTT feature flag and mode are mirrored into statics, refreshed on each `getInstance` when a context exists. I could have static getters hit `PttPreferences` directly, but some callers want a cheap field read. The cost is two `PttPreferences` reads per `getInstance`. `setPttFeatureEnabled` updates the static before persisting so it does not lag. Nothing in these lines updates `pttMode` on write, so it only refreshes on the next `getInstance`. I should check whether that gap matters.

Tests should pin down the following:
- Each CDE getter returns the right class after `setCdeClass`.
- Copying from a stream whose `available()` is 0 finishes with the full contents.
- Deleting a nested directory removes everything under it.
- Two `setCsdProfileMigrationDone` calls across a fresh instance keep both ids.
- The KPI request carries one argument object.
- `isDbKeyChange` reflects the couch DB key.
- `deviceModels` is non-null on a new instance.